The presenters' network callbacks override methods named b and c, and the comments refer to them by those names. Nobody can tell which one handles a failed request and which handles a successful one. The outcome and loading-indicator logic should be readable at a glance.

In this presenter, both anonymous JsonCallback<String> subclasses override b and c. Reading the bodies, b calls super.b and, in the second request, dismisses loading, so it is the error path. c reads response.body() and passes it to the view, so it is the success path. The comment above the second callback says loading is dismissed "here and again in c", which only makes sense once you know what c means. I'm renaming the overrides to onError and onSuccess and updating the super call and the comment to match. This assumes JsonCallback and its base declare methods with those names, which still needs a check. Otherwise @Override will fail to compile, which is at least a useful guard.

Renaming just this file isn't enough. Every presenter that subclasses JsonCallback must move together, including VideoPresenter, GuardPresenter and PasswordPresenter. GuardPresenter also calls resp.a(), which becomes resp.body(). Behaviour must stay identical. In this file's first request, the error handler still only calls super, and null responses and null bodies still reach no view call. A test should check that an error response dismisses loading in the second request, and that a success response delivers the body to the view.